When a co-streamer's tile closes and another viewer is then let in, the new tile lands on top of a remaining one. Say tiles sit in the first and second rows and the first closes: the next tile goes to the second row again. Co-streamer tiles should always stack without overlapping each other, the top-bar controls or the chat.

Today the new row's topMargin is worked out from flBeamIns' childCount alone: childCount times (bottomMargin + windowSize), plus the wristband timer height and 10sdp for a wristband beam-in. That assumes rows only ever get added, so the children fill slots 0..n-1 in order. Once a row in the middle or at the top is removed, the count drops but the remaining rows keep their margins. The next row is then given a slot that is already taken. Re-laying out every row on each close would also work, but that moves tiles the viewer is watching. I would rather reuse the gap. So I collect the topMargins of the rows already present and take the first candidate from slot 0 up to slot childCount that no row holds. One spare slot past the count guarantees a free candidate, which makes first() safe. The wristband offset is added to each candidate the same way it is now.

A test should let two viewers in as co-streamers, close the first one's tile, and let a third in. It should then check that the two tiles' window bounds don't intersect. It should also check that neither tile overlaps the shown top-bar children or the chat area. The leftMargin right-alignment is unchanged and still needs flBeamIns to be laid out first.